On the leaderboard tabs, a category the user has picked does not survive the tab's view being recreated, for example when they navigate away and come back while the fragment is kept. The tab snaps back to the challenge's default category. Also, after the view is torn down and rebuilt, the leaderboard can render more than once per change, or try to touch a view that no longer exists. The selection should be kept across view recreation, and each view should have exactly one set of observers that stops when that view goes away.

Right now, every time the view is set up, the fragment calls tabViewModel.setSelectedCategoryId(challengeCategoryId) unconditionally and then calls initObservers(). The shared tab view model outlives the view, so any category the user chose earlier is overwritten by the challenge's default as soon as the view is rebuilt. I only want to seed the value when nothing has been chosen yet. I'll check whether selectedCategoryId.value is null and call setSelectedCategoryId only in that case. This assumes selectedCategoryId starts as null before any choice, which is probably true given how it is used, but I still need to confirm that in the view model.

The collectors in initObservers are launched in the fragment's lifecycleScope and gated with flowWithLifecycle(lifecycle). Since initObservers runs once per view creation, each recreation adds another set of three collectors, and the earlier sets are not cancelled until the fragment itself is destroyed. Those older collectors still feed ChallengeCollector, SelectionFlowCollector and SubChallengeSubtitleCollector, which probably hold on to views from the destroyed hierarchy. The monthFormatter comment already says it is built once per view, so the collectors should follow the same rule. I'll launch them in viewLifecycleOwner.lifecycleScope and gate them with viewLifecycleOwner.lifecycle. The other obvious route, keeping lifecycleScope and cancelling the jobs by hand in onDestroyView, repeats what the view lifecycle already handles.

Tests should check two things. First, a category selected before a view is destroyed is still selected after the view is recreated, while a fresh fragment still starts on challengeCategoryId. Second, after one or more view recreations, a single category change produces exactly one render through SelectionFlowCollector.